The patient app's Robolectric tests each carry their own copies of the same small helpers: reading list rows, tapping a row, finding a button by its label, checking which screen was started, running a name search, logging in as a second patient. Some classes also build on a separate doctor-specific base. The copies differ in name and behaviour, so the tests read inconsistently and a fix to one copy misses the others. I want all these tests on one shared base with one set of helpers. I also want a test showing that leaving the QR scanner with back returns no result.

Right now FollowedDoctorsTest extends DoctorTestCase and uses that class's vocabulary: names(list), rows(list).get(i), opened(...), byText(...), loginNewPatient(). It also keeps a private search(pb03, name) that types into txtNameFilter, dispatches an Enter key down and idles. DiscoveryTest, which already extends ClinicTestCase, has its own private search, clickRow, entry, text and app(). ConsultTest builds chat intents by hand, and DoctorDetailTest has its own doctor(id) intent builder. These are the same operations under different names. That is why I want them to live on ClinicTestCase, and why the doctor base probably has no remaining reason to exist.

For this file I switch the superclass to ClinicTestCase and rewrite each step in the shared terms. A list's names become the text of one view per row, read by view id, here lblDoctorName. That is more general than a names() helper that assumed a layout. Row access and clicking take the list and a position. The started-activity check and tapping a button by its string resource keep their meaning under the shared names. The private search goes away together with the KeyEvent import. The shared search has to do exactly what it did: type, send Enter to the filter field, idle. Otherwise the "无此人" and blank-input cases, which expect divList hidden and the msg28 toast, would behave differently. The shared row click must keep what DiscoveryTest's version did. It uses the row's own click listener if it has one and otherwise calls performItemClick on the list and idles, because some adapters wire clicks on the row itself.

loginNewPatient() becomes an explicit login with the second patient's phone, 13800000002, and the shared PASSWORD. This makes clear who the empty-list patient is instead of hiding it in a helper.

The empty-list test needs the most thought. Today it creates follows by posting through the screen to UPDATE_ORG_FOCUS_STATUS and UPDATE_DOCPAT_STATUS with status "9". That ties the setup to how the fake server reads those endpoints and that status code, which is not what the test is about. Instead I reassign existing entries in the fake "follows" data to patient p2, index 2 before the button refresh and index 1 before the pull. The expected names change to match: first only 杭州西湖口腔医院, then 赵丽 followed by 杭州西湖口腔医院. Those are the same rows and order as the last two that the first patient sees, which is a useful cross-check. The indices depend on the order of the seeded data, so if the seed order changes this test must change with it. The visibility checks on the two frames before the refresh stay as they are.

The QR test's last assertion moves to the column form; the camera and preview-frame setup does not change. I also add backFromTheScannerGivesNoResult. It starts Activity_PB02 on its own, presses back, and checks that the activity is finishing and that the result code is RESULT_CANCELED. This pins down that backing out of the scanner never hands a doctor id to PB01. It needs no login, because the scanner is only about its own result.

The other test classes move to the same helpers in the same pass: DiscoveryTest drops its private copies, DoctorDetailTest uses start with an id, and ConsultTest loses chatWith. Any remaining users of DoctorTestCase still need a look before that class can go.